The React Native bridge code needs to build and run against the reworked main-activity helpers and layout. The binding accessor has been renamed, and the main content include is now `contentMain`. Callers that hide the progress bar must still reach the same bar and behave as before.

In `SwitchRunnable`'s fallback branch, the code gets the activity binding through `getBinding()`. It walks `contentLayout.progressLayout.progressBar`, sets it to `View.GONE`, then calls `setProgressVisible(true)`. The helper in the `reactnative` package is now exposed under a require-style name, and the included content layout is now reached as `contentMain`. So this path no longer matches the generated binding, and the import no longer resolves. I'm switching to the new accessor rather than adding a `getBinding` alias, because an alias would leave two names for one thing. The require naming probably signals that it fails loudly when no binding is attached, instead of hiding that. The order, hiding first and then `setProgressVisible(true)`, stays as it is.

The same rename reaches other callers. The payment flow's web-user, loaded and loading handlers probably still point at `contentLayout.loadingLayout`. They need to move to `contentMain.progressLayout`. Its `getViewModel()` calls and the header back-navigation call also need a look. A test should run the fallback task id and check two things: the progress bar ends up `GONE` before `setProgressVisible(true)` runs, and the bar it touches is the one under `contentMain.progressLayout`.